Several dialog helpers use variable names that don't match what they hold. In DialogUtils, a shown AlertDialog is named `builder`. Elsewhere, builders are named `reader`, and message parts are called `contentText_1`/`contentText_2`. Readers get misled. Rename these to describe their contents without changing any dialog behaviour.

In DialogUtils, the method that builds the move-to-favourites-and-delete dialog chains AlertDialog.Builder calls through `.show()`. That means the local variable holds the AlertDialog that `show()` returns, not a builder. It is still called `builder`. The code then calls `setCanceledOnTouchOutside(true)` on it after showing and returns it. That call only makes sense on a dialog, so the name fights the code. I'm renaming the local to `dialog`. The title, message, buttons, cancel listener, the ordering with `setCanceledOnTouchOutside` after show, and the return value all stay as they are.

This is a pure rename, so no behaviour changes and there are no edge cases to handle. The same cleanup belongs in sibling code. In RefereeEmployeeListFragment, the AlertDialog.Builder locals named `reader` become `builder`, and `contentText_1`/`contentText_2` become `nameText`/`noticeText`. Other such spots probably need a look too. A test should still pin down that the returned dialog is showing and cancels on an outside touch.